The permission-result handling in the video downloader screen compares the first grant result against a bare 0 to decide whether to open Instagram, WhatsApp, TikTok, Facebook, Twitter or ShareChat. A reader has to know that 0 means "granted". The same bare-number checks appear in the other cast screens. I want these checks to read clearly as "permission granted" everywhere, with behaviour left exactly as it is.

Today onRequestPermissionsResult in PhoneCastActivityVideoDownloader branches on request codes 101, 102, 103, 104, 106 and 107. For each one it opens the matching app screen only when iArr is non-empty and iArr[0] == 0. Nothing is wrong at runtime. The problem is that the literal hides the meaning, and it invites mistakes such as confusing it with PERMISSION_DENIED. I will compare against PackageManager.PERMISSION_GRANTED instead of adding a local constant or a helper. It is the platform's own name, and it matches how the sibling screens (SecondStart, MyDownloadsHome, HomeActivity) are being updated in the same pass. This file may also need the android.content.pm.PackageManager import; I still have to check whether it already has one.

Because the constant's value is 0, every branch behaves the same afterward. An empty result array from an interrupted request still opens nothing, a denial still does nothing, and only the first result is inspected. I keep the structure as it is, including the combined condition on 107. A test should pin down that granting under each request code opens only its matching screen, and that denial or an empty array opens none.